The test helper that simulates a mouse press on a form control sends an event with no mouse button set. Controls that only react to left-button presses, such as tabs and links, probably ignore it, so tests cannot switch tabs or follow links the way a user does. Presses should look like a real left click.

Right now `press` in `Form` dispatches, on the event queue, a `MOUSE_PRESSED` event built with the eight-argument `MouseEvent` constructor. It passes 0 for the modifiers, so neither a modifier mask nor a button is set, and I believe that constructor leaves the button as NOBUTTON. Handlers that check `SwingUtilities.isLeftMouseButton` or `getButton()` probably drop such a press. The tab UI's press handler likely does the same. That matters more now, because the new TSoIP test enables tab 3 and needs presses to reach it.

I could call the mouse listeners directly, but that skips the component's own dispatch and UI delegate. A `Robot` needs a real display and window focus. So I keep dispatching on the event queue and only fill in `BUTTON1_DOWN_MASK` and `MouseEvent.BUTTON1`. The coordinates, the click count of 1 and the popup flag stay as they are. I also import `MouseEvent` and `InputEvent` instead of writing the full names. A test should check that pressing an enabled tab selects it and that pressing a disabled tab does not.